The order edit screen logs whether its sliding panel is open, gated by a chart logging check in ChartConfig. Chart debugging is being consolidated into the chart trader's debug class, so this screen should follow the same switch as the rest of the chart code.

Right now OrderEditActivity takes the sliding panel from its OrderEditFragment. When the panel exists, it reads isOpen and calls ChartConfig.isLoggingEnabled() to decide whether to write "slidingPanel.isOpen=" through CommonUtils2.log. ChartDebug in atws.shared.chart is becoming the real chart trader model instead of a bare skeleton. That makes it the natural owner of the chart debug logging switch. So I point this check at its log-enabled method and swap the import from ChartConfig to ChartDebug. Keeping the old ChartConfig call would leave two switches for the same chart logging.

Nothing else in this activity changes. The log message and the branch on isOpen stay exactly as they are. I still need to check whether ChartConfig.isLoggingEnabled has other callers that should move too, and whether it is kept at all. A test should confirm the line is logged only when chart debug logging is on, and that the open/closed handling of the panel behaves the same either way.